When a template is exported, each media item records the picked file's path and whether it is a video. These values sit in fields that the prepare step has to double-check, falling back between two kind fields. Each item should carry one path and one kind that every reader agrees on.

Right now `ExportNavigationAction` builds each `MediaItem` from the template's time layers with `id = material_id`. It then copies in the user's pick as `path` (an empty string when `MaterialPathProvider.getPath` cannot resolve it) and `mimeType` set to "video" or "photo". `toPrepareMediaItem` reads `path`. It counts an item as a video if `mimeType` is "video", or if `mimeType` is empty and `type` is "video". So the kind lives in two places and readers need a fallback.

I'll fill the fields that `MediaItem` presents as canonical: `materialId`, `source` and `type`. The prepare step can then map plainly: `type == "video"` gives 1, anything else gives 0. I'm not keeping the fallback, because it only hides which field is the real one. The empty-string default for unresolved paths stays. Any other code that still sets or reads `id`, `path` or `mimeType` on `MediaItem` needs a look.

A test should pin down three things. An exported video item gets `type` "video" and its path in `source`. A photo gets "photo" and maps to 0. An unresolvable URI yields an empty `source`.